Admin servlets edit an instance's shared config tree while they handle a request. When a request fails or ends without saving, its half-made changes stay in that tree and can leak into later requests or saves. Every request should leave no unsaved changes behind, whatever way it ends.

Right now `execute` in AdminServlet runs getExecute or postExecute. On failure it either rethrows to the container or calls `returnError` with the page from returnErrorString(). Nothing clears the edits a request made to the shared tree. EditLS shows the only cleanup: before two of its protocol-family error returns it calls `AdminConfig.discard(sRoot, INSTANCE_NAME)` by hand. Any other early return or thrown exception in any servlet probably leaves stale edits in place. I'll put the discard in a `finally` block in `execute`, using `sRoot` and the request's INSTANCE_NAME parameter. That covers every path, including the rethrow, so I don't have to chase each error branch.

The manual discards in EditLS then become redundant, so I'll remove them along with their comment. I still need to confirm that saving clears the pending changes, so that discarding after a successful save does nothing. I also need to check that discard tolerates a missing INSTANCE_NAME. Tests should cover two cases. A refused post, such as a bad family, must leave the tree unchanged. A request that ends normally without saving must also leave it unchanged.